The league screen's UI state types are loose and out of step with the category screen. Its tabs are a bare list of LeagueTab, which carries no label or visibility from the server. Its system alerts use a league-only event type, while the category screen uses Any. Both screens should hold typed tabs with their server metadata and one shared alert type, so they are handled the same way.

SportsLeagueUiState holds screenTabs as List<LeagueTab>, and selectedTab is a LeagueTab. systemAlerts is an ImmutableList<SportsSystemAlertsEvents>. The category state has the same shape, but its alerts are ImmutableList<Any>. The domain SportsLeague exposes tabs as List<*>, so callers have to check element types themselves. The mappers now produce ScreenTabs<LeagueTab> and ScreenTabs<CategoryTab>, each carrying label, key, visible and the enum. Alerts move to the shared SystemAlert model. The UI state has to follow both. I am changing screenTabs to List<ScreenTabs<LeagueTab>> and systemAlerts to ImmutableList<SystemAlert>. selectedTab stays a plain LeagueTab, because selection only needs the enum. I could keep LeagueTab in state and map it at the view model, but that would drop the label and visibility the UI needs.

Other code has to change with this. The update helper (renamed from updateState to update) and SportsLeagueHandler.onSystemAlertsEvent need the new types. The category state and its updateCategoryState need the same types. The SportsSystemAlertsEvents import in this file is probably unused now and still needs a look. Screens and view models that read screenTabs also need a check. A test should confirm that tabs with unknown keys are dropped, and that an empty alert list clears the alerts while null keeps them.